In the exercise graph route tests, the helper that taps an answer option by its letter can hit an option on a neighbouring page that the pager keeps alive, not the question on screen. Taps should land only on the current question's options, so the tests stay reliable.

Right now `choose` calls `findViewsWithText` on the whole `view_pager` view and taps the first match. ViewPager2 holds its pages in an internal RecyclerView and usually keeps the pages next to the current one laid out as well. An option with the same letter text on the previous or next question can therefore come first in the list. The tap then goes to the wrong page, and the test fails or passes for the wrong reason depending on layout order.

I'll get the RecyclerView that the pager keeps as its first child. Then I ask its LayoutManager for the view at `getCurrentItem()` and search only inside that page. That page might not be laid out yet just after a swipe or a submit, so I'll use the existing `waitFor` helper to wait until `findViewByPosition` returns non-null before searching. Limiting the offscreen page count would change how the app behaves under test, so I'm not doing that. Tests that call `choose` after moving to a new question should now tap the visible question.